The messaging fragment's view-setup and feed-parsing code is noisy and hard to read. It passes bare magic numbers where the framework has named constants: 0 for the shared-preferences mode and 0 for the typeface style. It builds a throwaway generic layout-params object just to copy it into RelativeLayout params. It casts values that are already the right type, splits a declaration from its assignment for no reason, and names a parameter "yourEditTextHere". Please tidy this up so the intent is obvious to the next reader, with no change to behavior, layout or stored preferences.

Right now, onCreateView opens the "POPCORN_APP" preferences with a literal 0. A comment is there partly to explain that 0 means Context.MODE_PRIVATE. Every call to setTypeface on the photo button, the send button, the locked-area text, the username label and the post content passes 0 as the style. That is Typeface.NORMAL, but a reader has to look it up. I want the named constants in both places. Once the mode constant is named, the first half of the comment adds nothing, so I'll keep only the note that every gateway call reads "auth_token" from this file. Context is already imported because hideSoftKeyboard uses Context.INPUT_METHOD_SERVICE. Typeface is used throughout via createFromAsset. No new imports are needed.

The layout code repeats one pattern. It creates a LayoutParams with a width and height, then passes that object to the RelativeLayout.LayoutParams copy constructor and never uses the original again. RelativeLayout.LayoutParams has a constructor that takes width and height directly, and that matches what the copy carries over here. The source objects have no margins or rules, only dimensions. So I can construct the relative params in one step. This applies to the edit box (width - 230 by height / 14), the send button (WRAP_CONTENT by 58), the locked-area column and image row (FILL_PARENT by WRAP_CONTENT), the lock image (WRAP_CONTENT both ways), and the invite button (width / 2 by height / 10). The later setMargins and addRule calls stay as they are and apply to the same params objects as before.

In both JSON parsing loops, the result of arr.getJSONObject(i) is cast to JSONObject. That method already returns JSONObject, so the cast does nothing and I'll drop it. In the time-difference helper, d1 is declared as null and assigned on the next line. I'll merge the two into one declaration. If parse throws, the existing handling around it deals with the exception as before, because d1 was never read between those two lines. hideSoftKeyboard takes a parameter named yourEditTextHere. I'll call it editText and update its single use in hideSoftInputFromWindow.

I considered going further. I could convert the raw pixel sizes to dp, or replace FILL_PARENT with MATCH_PARENT. Both would be reasonable, but the first changes rendering on every density, and the second is a separate cleanup. The comments explicitly describe the sizes as raw pixels matched to the send button, so I'll leave them alone. The reused id 100 is also explained by a comment, and I won't touch it.

The edge cases to check are the exact constant values. MODE_PRIVATE and NORMAL are both 0, so the preferences file and the text styling stay identical. Existing users keep reading the same "auth_token" from the same file. For the layout params, I need the copy constructor and the direct constructor to agree on width and height, which they do for plain dimensions. Nothing outside this class should need edits, because no signature that other code sees changes. hideSoftKeyboard is private, and its rename is internal.

This is a pure refactor, so testing means confirming nothing moved. A quick check is worth doing on an instrumented or UI test: the fragment inflates, the edit box and send button have the expected widths, heights and margins, and the locked-area layout still places the invite button below the view with id 100. A unit test around the date difference helper should keep its current output for a known pair of timestamps. Beyond that, a manual pass on a device confirms fonts render in the normal style and login state survives the update.